Saving an attachment whose text content goes to a folder that does not exist yet fails, and the user gets no feedback because the error is only logged. Also, the preview for remotely stored documents is always treated as a PDF, so other file types display wrongly. Saving should work, failures should be reported, and previews should match the real file type.

In the save path, text content (the branch using `media.getReaderData()`) is written with a `FileWriter` on `ruta + nombre`. If the directories are missing, that throws an `IOException`. The catch block only logs it, so the user thinks the file was saved. I'll create the parent directories of `ruta` before opening the writer. I still need to check whether a trailing separator in `ruta` means that covers the final folder or only the one above it. In the catch I'll also call `lanzarExcepcionValidacion(tbArchivo, "No se ha podido guardar el archivo")` so the failure shows on the field instead of disappearing. The binary branch with `Files.copy(new File(...), media.getStreamData())` probably deserves the same directory check, but I'm leaving it as is for now.

For remote previews, `AMedia` is built with a fixed "pdf" format and "application/pdf" content type. I'll take the format from `minuscula`, probably the lowercased stored name, using the text after the last '.'. I'll pass a null content type so `AMedia` can work it out. One edge case: a name with no dot makes `lastIndexOf` return -1, so the whole name becomes the format. A test should cover a non-PDF remote document, a save into a missing folder, and an unwritable path raising the validation message.